Copying an episode with clone() fails at runtime because the class never declares itself cloneable. Sorting episodes is also unreliable: the comparison never reports two episodes with the same number as equal, which breaks sorted collections and can make sorting throw. The hash code also uses fields that probably do not match how equality is decided. All three should follow the standard Java contracts.

The clone() override relies on Object.clone(), but DramaVideosBean only implements Comparable and Serializable. Every call therefore throws CloneNotSupportedException instead of returning the shallow copy the Javadoc promises. Declaring Cloneable fixes this, and the comment that says the class does not declare it has to be reworded. compareTo returns 1 whenever this episode is greater than or equal to the other, so it never returns 0, and a.compareTo(b) and b.compareTo(a) are both 1 for equal episodes. That breaks antisymmetry, which can make TimSort throw. It also makes TreeSet or TreeMap keep duplicates or miss lookups. Integer.compare on getEpisode() is the simplest fix and also avoids the overflow risk of subtracting.

hashCode currently hashes title, path, source and sourceCn. I want it built from dramaId and the raw path and sourceCn fields, which is probably what equals compares. I still need to check equals itself, because equal objects must hash the same. I read the fields directly, not through getters that may transform them. Tests should check that clone() returns a distinct but field-equal copy, that compareTo returns 0 for equal episodes and flips sign when the arguments swap, and that two beans that are equal under equals share a hash code.